Deciding whether a copy targets a file the Oracle home already has is done separately in several places. The new-file check, the backup step and the parent class's restore helpers each build the home file path from scratch. The backup step also decides "new file" with its own existence test. The goal is one answer for what the home file is and whether it is new, so the logic cannot drift apart.

Today CopyAction.isNewFile and CopyAction.backupForRestore each build the same home file path by calling the NIO wrapper's getPath on getParentFilePath(oracleHomePath). In PatchAction, restorable, backupForRestore and the restore method repeat that same expression. CopyAction.backupForRestore also checks Files.exists on its own copy of the path, even though isNewFile with beforeApply set to true gives the same answer as the negation of that check. If the path rule changes in one place only, the marker and the backup could disagree about whether a file is new. I will move the path into a single protected getHomeFile on PatchAction and use it everywhere. Then backupForRestore in CopyAction can ask isNewFile(..., true). When the file exists, it delegates to super.backupForRestore and returns early. Otherwise it writes the empty marker, as it does now.

Behavior should stay the same. Existing files are backed up, missing ones get a marker, and IOException is still wrapped in RuntimeException. The one path this touches is the default home lookup, so subclasses that need a different location can override getHomeFile. A test should pin both branches. One case is an existing home file producing a backup and no marker. The other is a missing file producing a marker, after which isNewFile(..., false) returns true once the copy puts the file in place.